The timeout for network requests is written as a bare 10000 in every fragment that builds a VolleyRequestSender: calendar attendance, agenda, exams, health, transportation, contact and others. Each screen repeats the same magic number. Changing the timeout means hunting down every copy, and one could easily drift. The app should have a single shared default timeout that all these screens use.

In this calendar attendance fragment, both getData and submitExcuse build a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a literal 10000 as the timeout. The same literal appears in every sibling fragment page, including ContactUs's checkEmail request. Nothing ties these copies together, so tuning the timeout for slow connections is a scattered edit. I'll add a named default timeout to the existing Constants class in the global package and pass it at every call site. Its value stays 10000, so behaviour doesn't change. I considered a no-timeout constructor overload on VolleyRequestSender. I'm not doing that because the call sites already pass the value explicitly, and a constant keeps the change mechanical.

This file needs the Constants import. Some sibling files already appear to have it and others need it added, so I'll check each one compiles. Comments that mention "10000" or "ten-second", as in BalanceSummary and ContactUs, become stale and probably need rewording. A test only needs to pin the constant's value to 10000, and a grep for stray literal 10000 timeouts should come back empty.